The activities built on BaseActivity use a muddle of helper names for the same things. Plain messages go through showAlert, showOkDialog and showMessage, and navigator alert errors through showAlert overloads and showNavigatorAlert. The toolbar and error-handler setup is also named inconsistently. One consistent vocabulary is wanted so callers are readable and maintainable.

In RideQrActivity, onCreate wires the toolbar with setupActionBar. On a NETWORK_ERROR, the navigator-error branch dismisses progress and calls showAlert with the network error string. Other activities do the same job under different names: showOkDialog, showMessage, and showNavigatorAlert or a two-argument showAlert for ALERT_ERROR. Subclasses either call getErrorHandler() or override it to return a private field. The cause is that BaseActivity probably exposes overlapping helpers that have accumulated over time. The fix is to settle on setupToolbar, showAlertDialog for plain messages, showErrorMessage for navigator alert errors, and an overridable errorHandler property replacing getErrorHandler().

I am keeping wrapper aliases out, because they would preserve the confusion. Every subclass therefore needs updating together, including RegisterActivateActivity, whose private errorHandler becomes an override. Behaviour should stay identical: progress is still dismissed before the dialog and the same string resources are used. A test should confirm that a network error still shows the error_network dialog and does not navigate. Whether the old helpers had subtly different dialog styling still needs a look.